The visitor list crashes when a page of visitors arrives while the list is still empty, for example on the first load or after a refresh has cleared it. It should show the records, with a date header ahead of the first one, instead of crashing.

When building the items for a new page, the loop compares the first response item's date with the date of the last entry already in the adapter. It does this by reading `adapter.getData().get(adapter.getData().size()-1)` and casting it to `VisitorBean`. If the adapter holds nothing, that index is -1 and the lookup throws. The comment assumes there is always a previous entry to compare against, which does not hold for the first page or after the data is reset.

The smallest fix is to check for an empty adapter inside the `i==0` branch. When there is no previous entry, a header is always needed, so an empty list should simply count as "date differs" and fall through to `createDateHeader`. Because `||` short-circuits, the indexed lookup never runs on an empty list. The `i != 0` branch only compares items within the response, so it stays as it is. A test should check three cases. An empty adapter gets exactly one header before the first item. A following page on the same day adds no duplicate header. A following page on a new day adds one.